Calls to the shared string-decoding helper go by more than one name across the agent. Some classes call it through a class named `StringCipher`. Others call it through a class and method whose names are unclear and say nothing about their purpose. The traceroute output parser also imports Gson's `JsonArray` from a package path under the agent's own namespace rather than Gson's standard package. I want every caller to use a single, clearly named helper, and the parser to use the standard Gson package, so the code is easier to read and maintain. Behaviour must not change.

Today `TracerouteOutput` gets nearly every literal it uses through `StringCipher.decrypt("", "")`. That covers the command prefix, the host-line pattern, the logger tag, the split and replace tokens in the hop and latency parsing, the exception messages and the summary fallbacks. Other classes do the same. `NetworkFilter` and `DnsServerResolver` call `StringCipher.decrypt`, while `ActionDataCollector` calls `abroadmarry.OooO00O("", "")` for the same kind of work. The class and method behind that last call have names that are unclear and tell a reader nothing. So one concept goes by two names, and one of them is unreadable.

The need is consistency and readability, not a behaviour fix. I'm settling on `StringDecryptor.decrypt` in `continued.continued.continued`. Every call site only ever asks to decrypt, so a name that says exactly that fits better than "cipher". I could instead keep `StringCipher` and move only the `abroadmarry` callers onto it. I could also add a thin alias that forwards to both old names. Either way two names would stay alive, and readers would still wonder whether they differ. One rename, applied everywhere, removes that question.

The call shape has to stay identical: a static method taking two strings and returning a string. Several uses are static field initialisers: `outputCommandPrefix`, `targetLinePattern` and the `AndroidLogger` tag in `logger`. Any mismatch there would fail at class load, not at the first call. The results feed `split`, `replace`, `contains` and `startsWith`, so the helper must return exactly the same strings as before. If it doesn't, parsing in `isHopLine`, `getLatencies`, `splitLastLine` and `parseSummary` would quietly break, or fall into the `InvalidOutputException` paths in `getLastLineField`.

Separately, `TracerouteOutput` imports `JsonArray` from a Gson copy under the agent's own package. I'm switching it to `com.google.gson.JsonArray`. That means standard Gson has to be on the compile and runtime classpath for this module, which I still need to check. I also need to check the other Gson types this class touches. `hopsArray` is probably a `JsonArray`, and `blankHop` is added to it. Those types must come from the same package, or the `add` calls won't compile. Whatever builds `blankHop`, and any caller that receives the array, probably needs the same import change.

Beyond this file, every class that imports `StringCipher` or `abroadmarry` needs the same swap. The ones I know of are `NetworkFilter`, `ActionDataCollector` and `DnsServerResolver`, plus the rest of the agent. The helper class itself has to be renamed or introduced under the new name. The old names should go once nothing references them, so the build fails loudly if I miss a call site. I'll grep for both old identifiers before I finish.

Tests should pin down that nothing observable moved. First, the classes load, which exercises the static initialisers. Next, `StringDecryptor.decrypt` returns the same value as the old helpers for the same inputs. For the parser, I'd feed a fixed set of traceroute output lines and check the results. `getTargetHost`, `getLatencies`, the hop list built with the min/avg/max summary getters, and `buildCommand` should all match what they produced before. Malformed input should still hit the empty-output and invalid-last-line exceptions in `getLastLineField`. A similar check on `NetworkFilter` with a sample config would cover the JSON lookups there.